The post detail screen is hard to read because several local variables have names that say nothing or mislead. The loop over comment snapshots uses `i`, as if it were an index. The map written as a new comment is called `user`. The post's time in milliseconds is held in `l`, which is easy to misread as the digit 1. I want these names to say what they hold, so the comment loading and posting code can be read and reviewed at a glance. Behaviour must stay exactly the same: the same Firestore fields and paths, and the same displayed time.

In `PostDetailActivity`, the snapshot listener walks `documentSnapshots.getDocuments()` with a loop variable named `i`. From each document it reads "comment", "time" and "uimg" to build a `Comment`, and it uses the document id as the uid. It falls back to the current time when the server timestamp is still null. The add-comment click handler fills a `HashMap` named `user` with the comment text, `FieldValue.serverTimestamp()`, and the photo URL or "no". It then sets that map on the document keyed by the current uid under the post's Comments collection. In `onCreate`, `blogPost.gettime().getTime()` goes into `l`, which is passed to `TimeFormat.formatTimeAgo`.

None of this is broken. The names are the problem. `i` reads like an integer counter, yet it is a `DocumentSnapshot`. `user` suggests a user profile, but the map is the comment's payload. That matters here because the handler also has a separate `uid` variable that really does belong to the user. `l` tells the reader nothing. I'll rename them to `document`, `commentData` and `postTime`. Each is a plain noun for what the variable holds, and none clashes with `comment`, `comments` or `uid`, which already exist in the same scopes.

I could extract helpers here, such as a method that maps a snapshot to a `Comment` or one that builds the comment map. That would change the structure as well as the names and widen the review. The aim is clarity without any change in behaviour, so I'll keep this to renames. I'll also leave the string keys and the null-timestamp fallback exactly as they are. The existing comments that explain the "time" handling and the "no" image value still apply unchanged.

The risk is a rename that misses a use. In the loop, every read of `i` has to move to `document`: the two field reads, both timestamp calls and `getId()`. In the handler, the three `put` calls and the `set(...)` argument all have to move to `commentData`. In `onCreate`, the `formatTimeAgo` argument has to move to `postTime`. The compiler catches any reference I miss. The same cleanup fits `PostActivity`, where the community spinner value stored in `id` can become `communityId` while still being sent under the "id" key.

No new test is strictly needed, because behaviour is unchanged. A check worth keeping would post a comment and confirm that the stored document still has the "comment", "time" and "uimg" fields under the user's uid. It would also confirm that the list shows the content, and a fallback time while the server time is pending.